In the new-password binding's executeBindings, the local variables carry meaningless one-letter names: the snapshot of the dirty-flag bits is called j, and the value that decides whether the submit button is enabled is called z. Anyone reading the masks or tracing what enables the button has to decode these names first. They should get descriptive names, and behaviour must stay exactly as it is.

executeBindings copies mDirtyFlags into a local under the lock and clears the field. It then tests that local against three masks. The mask 15 releases live-data registrations 0 and 2 and sets the boolean to true. The mask 11 pushes that boolean, boxed as passwordValid, toward submitButton and clears the text of passwordInput. The mask 8 attaches passwordWatcher. The comments already explain the masks, but the code uses a local named j and a flag named z. Together with names like passwordValid and primaryButton, that makes the flow harder to follow than it needs to be. I'm renaming j to dirtyFlags, since it is a snapshot of mDirtyFlags, and z to submitEnabled, since it ends up feeding the submit button.

This is purely a rename inside one method, so I'm not touching the masks, the synchronized block, the registration calls or the null check on passwordValid, even though that check is odd for a boxed primitive. Changing any of those would mix behaviour into a readability change. Nothing outside the method refers to these locals, so no other code has to change. An existing binding test should still pass unchanged. At most, a test could pin that a full rebind clears the text and attaches the watcher, while a passwordError-only change (bit 4) touches neither the button nor the text.